On the built-in XGD printer, food-service receipts print without first resetting the printer or setting its density. A job can inherit whatever state an earlier job left behind, so output may look different from one print to the next. Each of the three receipt flows should start from a known clean state at a consistent print darkness.

Each of the three receipt-building methods opens a try block and goes straight to the LOGO header, read from the "font_print_head_logo" preference, and then to the body. Nothing resets the printer or sets gray level first. Font or alignment settings from a previous job, or a darkness value set somewhere else, probably carry over. I'll call printer.initPrinter() and then printer.setGray(GrayLevelEnum.LEVEL_1) as the first statements inside each try. Putting them inside the try means a failure there falls into the shared catch that the comment describes, which cancels the job quietly, the same as any other print error. I'm choosing per-method calls over one helper so each flow stays self-contained. LEVEL_1 is the density I want on every receipt.

There are three entry points: the first receipt near line 387, and the two table-keyed ones that query DinnerCartDB by sv_table_id, one of them the delivery receipt. All three need the same two calls, or the output will stay inconsistent. I should also check whether any other print path in the class skips this setup. For testing, print two receipts back to back and confirm the second one's formatting and darkness match a fresh print.